A push message whose postFilter has an "rnd" or "did" rule with a prime that is not a number, or is zero, throws while the message is being built, so MessageBean fails instead of evaluating the filter. Such a rule should count as a mismatch, so one bad filter cannot break message handling.

Today the rnd branch in FilterManager parses the prime with Integer.parseInt and passes it straight to Random.nextInt. Nothing catches that path. A non-numeric prime throws NumberFormatException, and a zero or negative one makes nextInt throw IllegalArgumentException. The did branch already catches NumberFormatException and NullPointerException. A prime of "0" probably reaches a division or modulo there and throws ArithmeticException, which it does not catch.

I will keep the did branch's style of catching and setting the flag to false, rather than checking the prime up front. So the did branch also catches ArithmeticException, and the rnd work goes in a try that catches IllegalArgumentException, which also covers NumberFormatException. Negative primes go through the same catch, though I am not adding a test for them.

In PushTest I will loop over "x" and "0" for rnd and "0" for did, each with min 0 and max 6. Each must give matchesFilter false, using the rule as the assertion message. These cases are deterministic because a bad prime throws before any random value is drawn.